The incoming video call screen no longer fits the rest of the app. The shared activity base class, the contact payload helpers, the sound, status bar, permission and P2P helpers, and the old client manager reached through `imc()` have all been reorganised, and other call screens are moving over to the new shape. This screen still uses the old hooks and lookups. Bring it in line so it builds again and behaves as before: ring on arrival, show the caller, accept or refuse, time out, and react to the caller cancelling.

Today the activity overrides `init`, `processIntentData`, `initListeners` and `initViews` from `DataLoadableActivity`. It reads the friend uid through `ActivityIntents.parseVideoCallComeIntent` and looks the friend up via `imc().getFriendsListProvider().getFriendInfoByUid`. It reaches the activity through `self()` and imports `ContactPayloadParser` from the `contact` package. Those base-class hooks and helpers have been renamed or moved. The sibling `VideoCallOutActivity`, `VoiceCallComeDialog` and `FriendChattingActivity` are being moved to the new names in the same pass, so this file has to follow or the build breaks.

The hooks map one to one, and I keep each body where it already is. The uid read goes into `onPreInit`. View setup, the avatar, the hint, the ringtone and `loadData` go into `onInitData`. Listener wiring goes into `onPostInit`, which still relies on the buttons having been looked up first. The empty `init` becomes an empty `onAfterCreate`. The uid comes from `ActivityIntents.readFriendUidForInit`, the same call the outgoing screen now uses. It must still give a numeric string, because the accept task calls `Long.parseLong` on it.

Every friend lookup moves to `MyApplication.getInstance().getAppContainer().getFriendCache().getUserByUid`. That means the avatar setup, the accept task and the refuse task. The local uid comes from `getAppContainer().getLocalUserInfo()`. I call through the application singleton, as the dialog now does, rather than keeping a local `imc()`-style shortcut, so every screen has one access path. The null check on the avatar path stays. The accept and refuse tasks still dereference the result without a check, exactly as before. I keep the comments that state this assumption and don't change that behaviour here.

The remaining renames are mechanical. `self()` becomes `getActivity()`. `SoundPlayer.playVideoCallRing` becomes `playCallingSound`, and the hint sound becomes `playEndSound`. `P2PManager.startCallAsCallee` becomes `openIncomingVideo`, still passing 2 as the second argument. `StatusBarHelper` calls become `setTranslucentStatusBar` and `setLightStatusBar`, still made before `super.onCreate`. `PermissionHelper.register` becomes `requestPermissions` with a trailing `true`, the same value the voice dialog passes. Two renames I want to double-check. The first is `saveVoipRecord` to `sendVoipRecord`, where the comment still says the record is saved and the arguments are unchanged. The second is the cancel-observer install. The old `getCallEventObservers().setVideoCallComeCancelObserver` is replaced by `getImMessageReceiver().setFileObserver`. That name is unclear for a call-cancel observer, so I need to confirm it is really the slot the receiver notifies on a video-call cancel. I also need to check that nothing else sets that slot between `onResume` and `onPause`.

The install and remove timing stays as it is: set in `onResume` and cleared to null in `onPause`. A cancel that arrives while the screen is paused still doesn't reach it, which the existing comment already describes. The refuse path still shows the refusal hint and writes the record only on a success code. The accept path still returns 0 as its success code.

A test should open the screen with a numeric uid for a friend in the cache and check that the avatar and nickname appear and the ringtone starts. Accept should call `openIncomingVideo` with that uid parsed as a long. Refuse should send the refusal with the local uid and write a record with `VoipRecordMeta(1, 1)`. Delivering a cancel while resumed should end the call, and delivering one after `onPause` should not. A uid missing from the cache should leave the layout defaults in place without a crash during setup.